In SeasonActivity, the helper that decides whether a season row is highlighted is named `d_index`. The name says nothing about what it does, so readers have to open the function to know. It should get a name that says it checks for the selected season, and its behaviour should stay exactly as it is.

The private helper `d_index(s: Season)` returns true when `details?.seasons?.indexOf(s)` equals `seasonPos`. The season adapter's row binder uses it to set `isActivated` on each TextView. The KDoc already describes it as true only for the season at seasonPos. It is false while details is null, and when two seasons are equal only the first one matches. The name `d_index` is unclear and suggests it returns an index rather than a Boolean. I'll rename it to `isSelectedSeason`, which reads as a predicate and fits the KDoc. I'm leaving the body alone. Comparing positions directly, or switching to reference equality, would change how equal seasons behave, and that is not what this task is about.

Besides the declaration, the only call site in view is the adapter lambda. Because the function is private, other callers can only be in this class, and the compiler will point out any I miss. A test, if there is one, only needs to confirm that the row at seasonPos is still activated and the other rows are not.